In the artist list, a row whose artist has no gallery or an empty gallery id keeps showing the thumbnail of whatever artist that recycled row showed before. That puts the wrong picture next to an artist. Such rows should show the default bible image instead. An artist with a missing (null) gallery id should not break the row either.

In ArtistAdapter's bind, the thumbnail only loads when artist.getGallery() is non-null and getGallery_id() is not "". Otherwise nothing touches imageViewArtist, so a recycled view keeps its old bitmap. Also, a null gallery id with a non-null gallery makes equals throw. The surrounding catch swallows that, and the image again stays stale. Passing R.drawable.bible as a Glide placeholder only helps when a load actually happens. I'll switch the check to TextUtils.isEmpty, which covers both null and "". I'll add an else branch that first clears any pending Glide request on the view, so a late load from the previous item can't overwrite the image, and then sets R.drawable.bible directly. Setting the resource without clearing could still race with an in-flight request.

AlbumAdapter has the same flaw and gets the same fix. The test should build a row and put a different drawable on it, standing in for the recycled image. It should then bind an artist with an empty gallery id and an album with a gallery but a null id, and assert that the drawable was created from R.drawable.bible.